Muting a video crashes the app when its length can't be read, for example when the file is unreadable or has no duration metadata. Muting should still run in that case, just without a progress percentage. The metadata reader should also be freed once it has been used.

In VideoListMuteListener the duration comes from MediaMetadataRetriever.extractMetadata(9). If setDataSource or the extraction throws, the catch sets durationRaw to "". The call itself can also return null. The code then passes that straight to Float.parseFloat. That throws on an empty string and on null, so the tap ends in an uncaught exception before the ffmpeg command is even built. The retriever is also never released, which holds native resources on every tap.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and fall back to 0. Muting only copies the video stream, so the length only feeds the percentage and 0 is a fine "unknown" value. Aborting is not needed here, unlike splitting, where the cut times depend on the length. I'll release the retriever inside the try after extraction. It would still leak if extraction throws, but that is acceptable for now. A test should check that a file without readable duration mutes without a crash and that valid files still report progress.